A method in ServiceActivity that loads the service appointment order details is misspelled as getOreder. Sibling code has similarly confusing names, such as a size field in OrderDetailActivity called getService_orders_size, which reads like a getter. Correct these names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ServiceActivity, the private method that fetches the service appointment order details is called getOreder. It is called from two places: after setup in the startup sequence (findView, setOnClick, init), and from onPullDownToRefresh. The misspelling makes it hard to find when searching for "order". I'll rename it to getOrder and update both call sites. Because the method is private, nothing outside the class can reference it, so a plain rename within this file is enough.

In OrderDetailActivity, the int field getService_orders_size looks like a getter but is really a cached list size. I'll rename it to service_orders_size everywhere it appears: in payListener's get(size-1) lookups, in the assignment and >= 1 check, and in the get(size-1) lookup that sets tv_service_name. Only the names change here, not the logic. The click-time read of the size and the guard against an empty list stay as they are. There is nothing new to test. A build confirms no old references remain, and a quick check should show that pull-to-refresh still reloads the list.